The Match activity sets view visibility with bare integers throughout, 4 for hidden and 0 for shown. It does this on the lookup list and on the four key labels righta to rightd. Comments have to explain what each number means, and a reader who misses them has to guess. The same project already has a similar screen and a review screen that use raw numbers or instance-qualified constants. Visibility in Match should be written with the named View constants, so the intent is plain and the screen reads consistently with the others. Behaviour must not change.

Every visibility call in Match passes a literal. In onCreate, list2 gets 4 with a comment saying "4 is View.INVISIBLE". The four key labels righta, rightb, rightc and rightd get 4 whenever tested != "b". The list2 item listener hides the list with 4. The test button hides the list with 4 and, from an unrevealed round, sets tested to "b" and shows the labels with 0. Its comment notes "0 is View.VISIBLE". The english and french buttons both hide list2 and the four labels with 4 before setting up a new round.

The problem is readability, not behaviour. The numbers happen to equal View.INVISIBLE and View.VISIBLE, but nothing in the code says so except the comments. Those comments exist only to decode the literals, so they are noise that can drift from the code. A future reader could easily mistake 4 for View.GONE or some other value, and GONE would collapse the list's space in the layout. The comment in onCreate makes clear that keeping that space matters.

The fix is to replace each 4 with View.INVISIBLE and each 0 with View.VISIBLE. I then trim the comments that only translated the numbers. I keep the parts that explain intent: the list keeps its space until a lookup fills it, and only a revealed round shows the labels. I considered the instance-qualified form, list2.INVISIBLE, which another screen currently uses. It compiles, because static members can be reached through an instance, but it misleadingly reads as if the value belonged to that object. The static View form is the idiomatic choice. The neighbouring screen is being moved to View.INVISIBLE and View.VISIBLE too, so the whole project ends up with one style. The Review screen has the same kind of literal in setTypeface(hindi, 2), which becomes Typeface.ITALIC, in line with the same cleanup.

This is not the moment to touch the other oddities. The code compares tested with != against string literals, which is reference comparison. Rewriting those conditions would change semantics and deserves its own deliberate change, so I leave them alone. Match already imports View, since it builds View.OnClickListener, so no new import should be needed. I should still confirm that nothing else in the file shadows View, and that the other screens import android.view.View once they refer to View directly.

For edge cases, each replacement must map exactly: 4 to INVISIBLE and 0 to VISIBLE. I must never substitute GONE (8), because the layout relies on the list and labels keeping their space. The conditional that hides the labels on recreation when tested != "b" stays as it is. The test button's guard, tested != "b" && tested != "c", also keeps its current form, so the reveal logic is untouched.

Testing should pin down that behaviour is identical. On launch, list2 should be present in the layout but invisible. After pressing test in an unrevealed round, the four labels should be visible and tested should be "b". Pressing english or french should hide list2 and all four labels again. Tapping a list2 row should hide it. A quick check that getVisibility() returns View.INVISIBLE and not View.GONE in these states would catch a wrong constant. Beyond that, a build and a manual run through each button is enough for a change of this kind.